The model classes map JSON keys through a `JsonKey` annotation, which comes from `json` in some files and from `serialization` in others. We want every model, including MstarOtpDetails, to declare its key mapping with Gson's standard `@SerializedName` so that Gson reads these fields under the intended names.

MstarOtpDetails maps three private fields to snake_case JSON keys with `json.JsonKey`: randomKey to "random_key", validDurationInSecs to "valid_duration_in_secs" and validTillTime to "valid_till_time". The Java names differ from the wire names, so the mapping has to come from an annotation the deserializer honours. Gson's own `SerializedName` is probably the one the parsing setup relies on. I swap the import and the three annotations and keep the key strings exactly as they are. The fields, their types and the getters stay the same. validDurationInSecs stays a boxed Integer, so an absent key still reads as null.

This is not a one-file job. The same swap runs across the model packages in Java and Kotlin. Kotlin constructor properties that already use `@field:` keep that target. Usages with `alternate`, such as thumbnail_image_path with "image", map directly onto SerializedName. One class imports the annotation from `serialization` rather than `json`, and it needs the same treatment. A test should parse a sample OTP payload and check that all three fields are filled. It should also confirm that a missing valid_duration_in_secs yields null, not 0.